The helper in the login package that performs account binding carries the generic name `LoginHelper`, which hides what it actually does. It should be renamed after its bind-account role. The bind flows in the business package must keep working unchanged once the rename is in place.

Right now this class imports `com.iflytek.ui.login.LoginHelper`. It keeps a `loginHelper` field of that type, and its inner `LoginCallback` implements `LoginHelper.BindAccountListener`. `AccountChangeListener` and `BindConfirmListener` create a `LoginHelper`, store it on the owner so cancelling or timing out progress id 11 can stop it, and call `bindAccount` with a `LoginCallback`. Once the login helper takes the name `BindAccountHelper`, it clashes with this class's own simple name. An import won't work, because inside this file an unqualified `BindAccountHelper` means the enclosing class.

So I fully qualify the login type in the field declaration, in the nested `BindAccountListener` reference, and in the two listeners' constructor calls. Renaming this class instead would ripple further, and Java has no import aliases. I keep the field name `loginHelper` so the listeners' assignments and the cancel path stay as they are. Any other references to `LoginHelper` in the project still need a look. A test should confirm that both confirm flows still show progress 11, reach the `LoginCallback` callbacks, and that cancel stops the stored helper.